When a game calls valroVanInit without passing a listener, the SDK gets stuck. Once the channel finishes initialising, success or failure, later init calls return straight away and never report anything. The game cannot retry after a failure, and a second init with a listener after a success never hears back. Init state should be tracked the same way whether or not a listener was given: a later init should see that the earlier one succeeded, and a failed one can be retried.

In valroVanSdk's channel init callback, both onSuccess and onFailure wrap everything in an `if (initListener != null)` check. Inside that check they post a runnable to mMainActivity's UI thread. The runnable calls the listener and then sets initSucc and initing. So when initListener is null, nothing is posted and initing stays true forever. Every later valroVanInit call returns at the early check on initing. A failed init can never be retried, and a successful one never records initSucc.

I want the runnable posted in every case. Only the listener call inside it should depend on initListener being non-null, and the flag updates run either way. I keep the flag updates inside the posted runnable rather than setting them directly in the callback. That preserves the existing ordering: the listener runs first, then the flags flip. A valroVanInit called from within onSuccess is queued behind the runnable and so sees initSucc true. On failure both flags are still cleared, so a fresh init can start. I also keep the existing comments about that ordering, and replace the outdated one about the null-listener case.

For tests, I add a Robolectric case to the protocol-gate init tests. It calls valroVanInit with a null listener, accepts the protocol dialog, and waits until the initSucc field becomes true, read through reflection. It then runs a normal init with a listener and asserts that the game receives the init event. The failure path deserves the same check if a failing channel can be arranged: after a null-listener failure, a retry should actually start a new init.